After the server's total statistics come back, no medals unlock, even when the user already has records on the server. The totals themselves arrive and are stored, but achievements stay locked. The number of records the server reports for the user should drive medal unlocking: one record unlocks the first medal and not the next. The sync test should prove this end to end.

Today `UploadManager.onStatisticsDataDownload` hands `event.heritageCode` to `Achievement.recordAchievementUnlock`. That field on `StatisticsEvent` is probably never filled when the totals are parsed, so the handler unlocks nothing. The event already carries `count`, the user's record count from the server, and that is the real signal for medals. So I'll have the handler call `Achievement.unlockByScore(event.count, userId)` and drop the unused `heritageCode` field. That is better than trying to fill in a heritage code for a download that isn't tied to any single heritage site.

`dailyStatisticsUploadAndTotalsComeBack` needs to cover this. It has to keep the `StandInServer` that `StandIn.start` returns and put one survey for "u-stat" into `server.uploads.surveys`, so the server reports a record for that user. The handler only runs if `UploadManager` is listening on the event bus. It probably registers when it is first built, so the test calls `UploadManager.getInstance()` before the totals are requested. Unlocking is asynchronous, so the test waits for `MyAchievement.findByUserAndCode("u-stat", "1_1")` to appear. It then asserts that "1_2" is still null. That pins the boundary: one record unlocks the first medal and does not overshoot to the next.